UTDevice still depends on the string utility class in the utdid core util package, which is leaving the project along with the other helpers there. UTDevice needs to build against the helpers the rest of the utdid code now uses. Its fallback when no utdid exists must not change.

UTDevice does two things that matter here. It reads a DeviceInfo through DeviceInfoCache and returns SecureStrings.decryptString("") when that info is null or its utdid is empty. In readUtdidForUpdate it calls UtdidStore.resolveId and returns the same fallback when the result is null or empty. Both checks go through StringUtils.isEmpty from com.ta.utdid2.core.util. DeviceInfoCache and UtdidStore are also moving off that package, so UTDevice would be the last caller left.

I'll switch both checks to g.a_4 from com.ta.utdid2.a.a, since that is the empty check the sibling classes now call. I could use TextUtils.isEmpty instead, but staying on one helper keeps empty handling the same across the module. The name a_4 is unclear, so I still need to confirm it treats null and zero-length strings as empty, the way the old call did. The explicit null checks stay in place; the one on dinfo guards the getUtdid call, and the one on utdid is redundant but harmless. A test should cover three cases: a null DeviceInfo returns the fallback, an empty utdid returns the fallback, and a non-empty utdid comes back unchanged.